In chat-moment video export, every comment gets its display duration from the parent post's scroll time plus the item duration, not from its own scroll time. Long comments get cut short and short comments linger. Each comment's duration should follow its own scrolling content.

Inside the loop over a post's comments, each child first gets a placeholder duration of videoEditObject.getItemDuration(). Then initScollTime computes its scroll and adds to mainHeight. After that the duration is overwritten with parent.getScrollTime() plus the item duration. The comment's own computed scroll time is thrown away, so every comment under a post ends up with the same length, sized by the post text. The stale comment even describes that behaviour. The fix is to use child.getScrollTime() there, which is presumably what initScollTime just set on the child. The placeholder assignment stays, since initScollTime probably reads the duration before it is overwritten.

sumDuration adds up child.getDuration(), so the total video length will now change along with the per-comment values. I'll update the comment to match. A test should give a comment a known scroll time, for example 1500 with itemDuration 2000, and check that the comment gets 3500 whatever the post's scroll is. It should also check that sumDuration reflects the differing per-comment durations.